The callbacks used by the post screen's sheets and chip pickers are probably written as anonymous inline lambdas, so they cannot be exercised or checked on their own. Make them reachable from tests in the same module, with the screen behaving exactly as it does now.

Judging by the doc comments that go with these callbacks, the sheet frame has a default callback that does nothing. Another callback moves on with goNext for a chosen key. chipsIn has a default onPick that does nothing, and it hands Chips a callback that simply calls onPick. If these are inline lambdas inside the call sites, a test cannot reach them. I plan to lift each one into a named internal member of PostActivity, next to the other sheet code. Internal rather than private keeps them out of the public surface while still letting module tests call them. The goNext variant has to be a function taking key and returning a () -> Unit, because the key must be captured. The two no-op defaults can be plain vals.

The call sites that currently build these lambdas still need a look. I expect them to switch to the new members: sheetNoop and chipsInNoPick as defaults, sheetGoNext(key) where a choice advances the flow, and chipsInPick(onPick) when passing to Chips. Behaviour must not shift. The no-ops must stay free of side effects, and the forwarding callback must call onPick exactly once. Tests should pin these points down: invoking sheetGoNext with a key reaches goNext with that same key, chipsInPick forwards one call to onPick, and the no-op values do nothing.